The launcher tests only check users who have fully finished onboarding. Nothing covers a user who stopped partway through, for example after signing in but before setting a date of birth, or before picking languages, interests or a location. The launcher should send such a user straight to the first onboarding step they have not completed, and not to the home screen or back to the start. I want tests that pin this routing for each missing piece, so a regression cannot silently drop users into the wrong screen or skip a step.

Right now the `start(access, refresh, expiresAt)` helper in `LauncherActivityTest` always writes a complete profile to `DefaultPrefs`. The profile has id 1, a `date_of_birth` and the given token. The user has `languages`, `interests` and `locality`. Then it sets up `LauncherActivity`. That fits the token-refresh and home-screen tests, but it cannot express a half-finished onboarding. The test for the missing-step routing therefore needs a way to leave out individual fields.

I'll add a second `start(profile, user)` overload that takes the raw JSON fragments after `"id":"1",` for each object. The existing three-argument helper will build its usual complete fragments and delegate to it, so the current tests keep their meaning. I'd rather have one fragment-based entry point than add boolean flags for each onboarding field. Flags would multiply quickly and hide what JSON is really stored.

The new test launches the activity four times in one method, so state from one launch must not leak into the next. The overload will call `fresh()` before writing prefs. I expect that resets stored prefs and any cached singletons, such as `Profile.getInstance()`, but I still need to check exactly what it clears. Because `fresh()` is used from the helper, both helpers become instance methods rather than static ones. That part is probably needed only if `fresh()` is not static, which is worth confirming.

The test uses a token with an access token and an `expires_at` in 2030 but no refresh token, so the launcher should not try to refresh. Each case removes exactly one piece. Without `date_of_birth` the next activity should be `SetProfileActivity`, even though languages, interests and locality are present. Without `languages` it should be `SelectLanguageActivity`, without `interests` `SelectInterestsActivity`, and without `locality` `SelectLocationActivity`. I read the started intent through the existing `next(...)` helper and compare component class names. This pins each field to its step. It does not pin the priority when several fields are missing, or how an empty list is treated compared with an absent key, so those may need their own cases later.